The register screen's observers that decide whether "next" can be tapped do not line up with the register view model. They reach for text fields and a submit flag by names the Kotlin view model does not expose that way, so this code does not build against it. The button should enable only once every form input is filled, read from the view model's real live data.

RegisterButtonObserver takes the view model from baseActivity and reads phoneText, codeText and passwordText as plain fields, then writes the result into a submitEnabled field. Each value is read with getValue(), null is treated as "", and the button is enabled only if every value is non-empty. The register view model is a Kotlin class. It has no submit flag yet, and it exposes its live data through generated getters, not public fields. That is why these field reads fail. I will add a submitEnabled MutableLiveData to the view model. Then I will point the observer at getSubmitEnabled(), getOkText(), getErrorText() and getLinkText(), since those are the text holders the form feeds. Their names are unclear for phone, code and password inputs, so I need to confirm which input binds to each one.

The null-to-empty handling and the chain of checks stay the same. Only the accessors change. RegisterFormObserver, RegisterFormObserver2 and RegisterInputWatcher make the same kind of field reads, so they need the same treatment. The watcher also needs isCountingDown() and getCodeButtonEnabled(). A test should set each input empty, null or filled and assert that getSubmitEnabled() turns true only when all of them hold text.